The room-service tests never check what happens when a guest places an order and the hotel's server cannot be reached. Today that failure path goes unchecked, so a regression could leave the guest with no feedback. A test should confirm that the guest is shown an error ("Something went wrong") and that the other tests keep working afterwards.

The room-service test class already covers a menu that cannot be fetched, checking for "Please contact support". Nothing covers the order itself failing at submit time. The helpers for this exist: `openRoomService()`, `menu(...)` and `addItem(...)` build an order, and tapping the `AgButton` via `binding.agButton.performClick()` sends it. To simulate an unreachable hotel, I stop the shared `server` after the menu has loaded but before the tap. Then I wait for "Something went wrong" on the activity's decor view.

Because `server` is shared, stopping it would break the tests that run after this one. So I restart it in a `finally` with `kitchenAtMidday()`, which probably brings up a fresh server in the usual midday state. That needs a look to confirm it really replaces the stopped instance. I also move the Javadoc comment that currently sits above `aMenuThatCannotBeFetchedIsReported` back onto `openRoomService()`, which is the method it describes.